PushHelper keeps the last alias, tag, tag-check and mobile-number result in fields and exposes them through getters. Nothing in the app reads them; only the library-calls test does. I want PushHelper to go back to just logging each result, with no retained state. The test must still prove that each push operation reaches PushHelper with the right sequence, alias, tags, checked tag and number. While in that test, also clear up checks that depend on APIs being dropped or on timing, and make the fragment lifecycle check less brittle.

Today PushHelper stores each incoming JPushMessage in one of four fields: lastAliasResult, lastTagResult, lastCheckTagResult and lastMobileNumberResult. It also logs a line under the "PushHelper" tag. The test pushes alias, tag, check_tag and mobile_number intents, then reads the getters to compare alias "u13800000000", sequence 7, tags news and gov, check tag "news" and number "13800000000". That stored state exists only for the test. Since it lives in a singleton, it also carries over between tests.

I am removing the fields and getters, so the test needs another signal. The log lines already carry everything the getters returned. They read "alias result: sequence 7, error 0, alias u13800000000", then the tag line with "tags [news, gov]" from the tag set's toString, then "tag news" and "number 13800000000". The test already uses logged(tag, text) for SophixInvoker and UsageReport, so asserting on the PushHelper log fits the existing style. It also checks the error code, which the old test ignored. One detail: the check-tag line also ends with " bound " plus the tag-check state, and my expected text stops at "tag news". I still need to look at logged to confirm it matches on contained text and not on the whole line. The tag assertion also assumes the tag set keeps insertion order when printed, as the old list comparison already did.

The block that built a com.ta.utdid2.device.d and compared d.a of a Base64 string with d.c of the raw bytes goes away. It was the only user of android.util.Base64 here, so that import goes too. What those single-letter methods do is unclear to me. The comparison depends on that class keeping both methods in step, and that probably changes elsewhere with this work. The utdid caching checks around it stay the same, and so does resetting com.ta.utdid2.device.b.a to null.

For the Alicloud report, the "AMS_HOTFIX" check becomes a plain assertTrue, matching the line after it. Polling with waitUntil only makes sense if the report is logged asynchronously. I should confirm that invokeAlicloudReport now logs before it returns, or that the looper is idled first. Otherwise this assertion will flake.

In the fragment test, commitNow on a pair of adds is strict about state and re-entrancy. Committing with commitAllowingStateLoss and then idling the main looper through shadowOf gives Robolectric an explicit point where the fragments attach and the presenter exists. For teardown, I drive the host through pause, stop and destroy rather than removing the fragments. The fragments' views go with their host, and that is the real path on which the presenter should detach. The test must still show that mvp.presenter becomes null, that the old presenter reports isViewAttached false, that "refresh" arrives exactly once after a second onStart, and that EventBusHelper.unregister(bus) is still safe after teardown.